The category-series task builds its content URI with the provider authority typed out as a literal string, so it silently breaks if the provider's authority ever changes. It should take the authority from the provider itself. A boxed timestamp should also become a primitive.

In GetSeriesInCategoryTask the notification URI content://…/category/{id}/series is put together by hand with a Uri.Builder. The authority is a string literal, and a comment warns that it has to match the provider's. That comment is the sign of the problem: nothing enforces the match, and a rename would leave this URI pointing nowhere without any error. I'll use CrunchyrollProvider.AUTHORITY instead and drop the warning comment, since the constant makes it redundant. I'm not switching to a CrunchyrollProvider.ContentUri entry because the path needs the category id in the middle, so the builder stays. I still need to confirm that AUTHORITY is accessible from this package.

Separately, `now` is declared as Long for no reason. It is one timestamp shared by every series in the batch, so a primitive long avoids boxing and has no chance of being null. A test should check that the built URI equals the provider's own category/{id}/series form for a sample id.